Showing a native feed ad a second time, after a newer ad has loaded into the cache, misbehaves. The previous in-use ad object is replaced without ever being released, and the same view may be re-added to the container. Render-failure callbacks also report ids from the wrong ad. Repeated shows should release the old ad, reuse a view that is already on screen, and report the ids of the ad that actually failed.

Each show in Feed moves mTTAdNativeCache into mTTAdNativeUsing and nulls the cache. Whatever was in mTTAdNativeUsing is simply overwritten and never destroyed, so every repeat show leaks the old native ad. The feed view is then added to _container unconditionally. If that view still has a parent, addView probably throws or misbehaves. The fix is to destroy the old using ad before the swap, and to add feedView only when getParent() is null. I prefer that over removing and re-adding the view, because a view already in place simply keeps its position, and setTranslationY still moves it to _top. Banner has the same swap and needs the same two guards. onRenderFail fires for the ad just loaded, so it should report network_placement_id_cache and network_firm_id_cache rather than the on-screen ids.

Video's loadAd should probably stop any running load timeout before starting a new one. A test should show the feed or banner, wait, confirm it is ready again, and show it a second time. It should then assert that the same view instance is the one attached, with no extra add.